The contact picker misbehaves in several ways. After leaving the screen, late network replies can still reach it. A new search after paging to the end can refuse to load, or leave "load more" off. A failed or timed-out page load leaves the list stuck in its loading state and skips that page on the next try. The call dialog shows an empty row when a contact has only one number. Choosing a unit filter stops applying it after the first page. Each should be fixed so that searching, paging and calling contacts work reliably.

Today all message handling goes through a static `handler` that `initHandler` overwrites, so the most recently created screen receives results. `onDestroy` only unregisters from EventBus. The static field keeps pointing at the destroyed activity's handler, and any queued or late message runs `handleMessage` against views that are gone. I plan to keep a per-instance `ownHandler`, assign both in `initHandler`, and in `onDestroy` clear its pending messages. I will null the static only if it still refers to this instance's handler. Clearing it without that check could cut off a newer instance that has already taken over the static slot.

Paging in `getContacts` relies on `pageNumber <= contactcountpage`, and `pageNumber` is already advanced when the method runs. `contactcountpage` keeps the total from the previous result set. So a fresh query starting at page 1 is still judged against the old total, and if pull-to-load was switched off at the last page, it stays off. When `pageNumber` is 1, I will reset `contactcountpage` to 1, which guarantees the first request goes out, and turn `setPullLoadEnable` back on. The first response then sets the real total as before.

The `MSG_REQ_FAIL` and `MSG_REQ_TIMEOUT` branches only dismiss the progress dialog and toast. Because the page counter was advanced before the request, a failed load-more silently skips that page on retry. The list's loading footer or header is also never released. In both branches I will step `pageNumber` back, but only when it is above 1 so it never drops below the first page, and call `onLoadCompleted()`. I still need to confirm that `onLoadCompleted` only stops the refresh and load indicators and has no paging side effects of its own.

The call dialog builds a fixed two-slot array, with the landline at index 0 and the mobile at 1, and fills only the slots whose value is present. A contact with just one number therefore passes a null entry to `setItems`, which shows a blank row or worse. I will collect the present numbers into a list and convert it to an array. The dialog's `which` index reads back from that same array, so compacting it keeps the index correct. The comment needs rewording, because the slots are no longer fixed.

After a unit is picked, the code sets `isHaveDV`, calls `search`, and then immediately clears `isHaveDV`. The request parameters are probably read from that field again on later pages or refreshes, so only the first page is filtered. I will drop the clearing line so the filter stays in effect. Whatever resets the filter elsewhere still needs a look, to make sure it behaves sensibly.

Tests should cover several cases. A message posted after `onDestroy` must not reach the dead handler, and a second live instance must keep its handler. A new search after the last page must issue the request and re-enable pull-to-load. A failed page-2 load must retry page 2, and page 1 failures must not make the counter zero. A contact with only a mobile or only a landline must show exactly one dialog row and dial that number. A chosen unit must remain applied when loading the next page.